The liked-products screen (JaimeActivity) has local names that mislead or say nothing. The screen-height variable is called `lengt`. The grid layout manager is named as if it were a linear one. The two loading methods carry `checkFollowing` names copied from the follow screen, though they fetch liked items. In the code that refreshes an item after it is edited elsewhere, a flag is called `yy` and a product row `gg1`. I want these named for what they hold and do, with no change in behaviour, so the screen is easier to read and maintain.

Right now the activity measures the display with DisplayMetrics. It keeps the width in `width` and the height in `lengt`, works out a diagonal in inches from them, and builds a GridLayoutManager with one column. If the diagonal is over 6.5 it swaps in a two-column GridLayoutManager. That object sits in a variable called `linearLayoutManager`, which makes a reader think the list is linear when it is a grid. I'll rename it to `gridLayoutManager` and `lengt` to `height`. The math, the 6.5 threshold and the span counts stay exactly as they are.

The two fetch methods, `checkFollowing_client` and `checkFollowing_client_position`, look like they were copied from a followers screen. On this screen they load the user's liked products: one for the first page, and one for the next page when the NestedScrollView reaches the bottom. I'll rename them `checkjaime_client` and `checkjaime_client_position` to match the activity's purpose. They are private, so the only callers to update are the initial call in the try block and the call inside the scroll listener. Their parameters (limit, offset built from page*limite, and client) stay as they are.

The refresh block reads the SharedPreferences values for position, purchase state and like state. It takes the row at `posi` and patches index 21 (achat) and index 20 (like). It removes the row if the like is no longer "1", and notifies the adapter if anything changed. The row variable `gg1` is first set to a new ArrayList and then at once overwritten by `postLists.get(...)`. I'll drop that useless allocation and declare the row as `produit` straight from the list. The flag `yy` becomes `modifie`, since it only records whether the row was changed.

I'm keeping this as a rename and not also cleaning up the odd parts of that block, such as the remove-then-add of the same object at the same index or the repeated `Integer.parseInt(posi)`. Changing those would be a change in behaviour and should be its own piece of work. The empty catch blocks also stay as they are.

Edge cases don't shift. The same conditions decide when the row is patched or removed. `produit` is the same list instance `gg1` pointed to, so `set` still changes the stored row in place, just as before. The one thing to check is that no other place calls the old method names, for example through reflection or XML. Since they are private, a build across the project should confirm this.

I see no sensible unit test for a pure rename in an activity. A quick manual check is enough. On a small phone the list should show one column, and on a device larger than 6.5 inches it should show two. Scrolling to the bottom should still load the next page. Unliking an item from its detail screen and coming back should still remove it from this list.